PluginButtonTask no longer fits the renamed plugin surface and host APIs. The plugin's bar entries are now called bar items, not actions. Using one goes through a bar-item call, not a generic trigger. The layout binder now builds an engine config, not a settings JSON. The task should look up and fire bar items under the new names, with no change to behaviour. Until then it fails to compile against the updated types.

Today, when a plugin button is pressed, the task reads `pluginSurface.actions` off the content view and looks up the entry for the button's key with `optJSONObject`. If that entry has menu items, it shows a "Plugin" popup. If it has none, it fires directly through `clinkIME.pluginHost.trigger(string, null)`. The two other branches fall back to the default `layoutConfig` when none is set and return `binder.buildSettingsJson(...)`. Those names have been changed on the surface, host and binder classes, and nearby code is being renamed the same way, for example `ClipboardImageHelper.IMAGE_MIME_TYPES` and `rowItem.id`. So the task has to follow the new names: `barItems`, `useBarItem`, and `buildEngineConfig`.

I am keeping this a pure rename. The null-check chain, the popup path, the null second argument and the layout fallback all stay the same. I will not add compatibility shims on the other classes, because that would keep two names alive for one concept. I still need to confirm that `barItems` keeps the same JSON shape as `actions`, keyed by button id, and that `useBarItem` takes the same arguments as `trigger`. A test should check that a button whose entry lacks menu items calls `useBarItem` with its key and shows no popup. It should also check that an entry with menu items still opens the popup.